The Retrofit API can only create a post through a form-encoded call that passes the media as a text field, so users cannot attach an actual image or video file. Post creation should upload the file itself, together with the description, owner and type.

Right now the Api interface has a form-encoded createPost. It sends post_media, post_type and post_owner as plain @Field strings, so the media can only be a path or URL string and not file bytes. To send a real file to create_post.php, the request has to be multipart. I'm adding a @Multipart overload of createPost. It sends post_desc, post_owner and post_type as RequestBody parts and the media as a MultipartBody.Part. I'm keeping the form-encoded version alongside it rather than replacing it, because existing callers probably still use it, and Java lets the two signatures coexist since their parameter types differ.

The media part carries its own form name, which is probably post_media, plus a filename and content type, so callers must build it that way. The server script may also need a look to confirm it reads an uploaded file under that name. A test should check that the request goes out as multipart and contains all four parts, with the file named as the server expects.